BaseHolder subclasses fill their views in either bind or bindData, but bind only stores the item. A holder that overrides bindData stays empty when callers invoke bind. Either entry point should populate the holder, whichever one the subclass overrides.

Right now bindData stores the item and then calls bind. The base bind only assigns mData. So a holder that puts its view-filling logic in bind works through both entry points. A holder that overrides bindData only gets filled when the caller uses bindData. If something calls bind directly, that holder's override never runs. The Javadoc on bind also tells subclasses to call super.bind first so getData() works. That advice only covers one direction.

I want each method to call the other exactly once. Having both call each other directly would recurse forever. Overrides usually call super, so I guard with an mBinding flag. bindOnce sets the flag, calls the opposite method, and clears the flag in a finally block so an exception can't leave it stuck. I also need to check whether other files or overrides rely on the old one-way call. A test should cover both directions: a bindData-only holder filled via bind, a bind-only holder filled via bindData, each override running once, and no recursion when an override calls super.